The status video tab's fragment extends an unclear base class, m_2, and overrides unreadable single-letter methods (O, R) instead of the usual fragment lifecycle. It also gets its context through f() and j(). This makes it hard to read and easy to break. It should be a normal AndroidX Fragment with the standard lifecycle callbacks, so it matches the other status and download fragments being moved the same way.

Right now StatusVideoFragment extends m_2 from c.p.c. It overrides O(Bundle) as its creation hook and R(LayoutInflater, ViewGroup, Bundle) to inflate video_fragment and fill the grid. It calls f() for the GridLayoutManager and j() for the StatusVideoAdapter. Nobody can tell from these names which lifecycle step runs where. The sibling fragments (StatusImagesFragment, DownloadedImagesFragment) are moving to androidx.fragment.app.Fragment with onCreate, onCreateView and onResume. The new StatusFragment already extends Fragment. Leaving this one on m_2 would keep two fragment base types in the same pager.

I'll switch the import and superclass to Fragment. O becomes onCreate, still calling super. R becomes onCreateView. f() maps to getActivity() for the layout manager and j() to getContext() for the adapter, matching how the other files read them. Keeping getActivity() for the layout manager keeps each call's role as it was, rather than making both calls use getContext(). The pager adapter that builds these fragments probably needs a look so it accepts a Fragment now, not m_2.

The file scanning stays as it is. A test should inflate the fragment and check that the two-column grid and the empty-state layout still show the same way with and without .mp4 files.